The job classes, GetContactDataJob among them, declare the scope parameter of `execute` with an unclear imported type, `gu.l0_2`. The signature should use the standard coroutine scope type so that the jobs read clearly, are easier to maintain, and match the declared base contract.

Right now GetContactDataJob overrides `execute(scope: l0_2)` from `LifecycleJob<Boolean>` and imports `gu.l0_2`. That type name tells a reader nothing. The parameter is plainly the coroutine scope the job runs in, so I want to declare it as `kotlinx.coroutines.CoroutineScope` and drop the odd import. The method body stays as it is.

This cannot be done in one file. An override has to match the base declaration, so the abstract `execute` in `LifecycleJob` and `LifecycleJob2` probably has to take `CoroutineScope` as well, and that still needs a look. Every subclass then has to follow: EditProfileJob, BankDataSyncJob, PasswordResetJob and the others. A few of them, TicketsCountJob and ConversationMessagesJob, currently take a nullable `l0_2?`. Those become non-null, so I have to check that no caller passes null. A compile of the whole module is the main check. A simple test should run one job through its lifecycle and confirm that `execute` still receives a scope and returns its result.